When viewing another user's profile, there is no way to block that user from the profile's menu. Today, blocking only happens from other places, such as a comment's "block user". The profile's menu should offer to block the user, or to unblock them when they are already blocked, naming the user. It must never appear on your own profile.

The toolbar setup in SectionPage already sets follow-button visibility and whether the share-section menu item shows. Nothing handles a block entry. I want a toggle item in the same place that shows only when the section is a profile feed (section.isProfileFeed) and the current user does not own it. That is checked with section.isOwnedBy(FlipboardManager.instance.user), so I need to import FlipboardManager. The title reads "unblock" when section.isBlocked is set and "block" otherwise. It uses a formatted string with the author's name, falling back to displayTitle when authorName is null. Doing this during toolbar setup keeps the title in step with the block state whenever the toolbar is rebuilt.

Other parts are still needed: the menu item resource, the two format strings, and the click handling that confirms with a dialog and calls the block API. The test should open another user's profile and check the item is visible. It then triggers the item, accepts the confirmation dialog, and checks that the server lists one block. Finally it unblocks on the blocked-users screen.